Several Robolectric tests repeat the same setup: building MainActivity, waiting for the home tab, and switching the bottom bar to a tab. Some of these tests keep their own private copies of it. The steps should be written once and shared, so the tests stay consistent and are easier to change.

SlipsTest's scrollPastTheLastCategoryPageDoesNotCrash builds MainActivity with Robolectric. It waits until ll_home is shown, casts the space view to SpaceNavigationView, calls switchTab(2), and then idles. CategoriesTest, BackTest, HomeTest and StartTest repeat the start part of this inline. NetworkTasksTest and LatestTest each have their own private startMain, and NetworkTasksTest also has a private openTab. The same snippet is copied across the suite. If the start-up wait or the way a tab is chosen ever changes, every copy would need the same edit.

Every one of these classes already extends AppTest, which holds waitUntil, idle and waitForItems. So I am putting protected static startMain and openTab helpers there instead of in a separate utility class. Each test then calls these helpers. The now-unused imports of SpaceNavigationView and Robolectric go away wherever nothing else uses them, and the private copies are deleted. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.